The WhatsApp sticker/status folder permission activity is built on in-house wrappers: its own host activity base class, an activity-result launcher with a custom document-URI contract, a storage access checker, and helpers for error reporting, sets and lists. Sibling activities are moving to the standard AndroidX and Kotlin stdlib equivalents, and this screen should follow. The goal is to drop the custom layer so the screen behaves like a standard AndroidX activity. The folder picker must still open at the chosen sticker or status directory, with the same result handling and audio instructions.

Right now DocumentUriWaStickerPermissionActivity extends HostContext. In its constructor it registers a file-picker launcher through registerForResult, passing a DocumentUriCallback and a DocumentUriContract, and keeps the result as an ActivityLauncher. FILE_MANAGER_PACKAGES is built with SetUtils.setOf. The status-folder loop walks ListFactory.listOf over true and false to pick the first existing secondary or primary folder. The launch URI comes from StorageAccessChecker.forTree(this, selectedDirectoryUri).uri. A null inflated root goes to ErrorReporter.raise("rootView") followed by a return. Each of these is a thin in-house wrapper around something AndroidX or the Kotlin stdlib already provides. The neighbouring activities, such as the image picker, the added-toast overlay and ClearDataActivity, are being rebased onto AppCompatActivity in the same sweep, so this one should match.

For the base class, I switch to AppCompatActivity and register with registerForActivityResult. The argument order flips: the contract comes first, then the callback. The contract becomes ActivityResultContracts.OpenDocumentTree, which matches what this screen is for: the user grants access to a directory tree, and the launch input is the initial URI. DocumentUriCallback keeps receiving the picked tree URI. I need to check that its callback interface lines up with ActivityResultCallback<Uri>, since that class is not part of this change. Registration stays in the constructor, which AndroidX allows because it must happen before the activity reaches CREATED.

The launch URI now comes from DocumentFile.fromTreeUri(this, selectedDirectoryUri).getUri(). fromTreeUri can return null on platform versions without tree-URI support. The old checker may have behaved differently there, so that is worth a glance, though the minSdk probably covers it. SetUtils and ListFactory map directly onto SetsKt.setOf and CollectionsKt.listOf with the same array arguments, so iteration order stays true then false and the folder preference doesn't change. The Kotlin stdlib is already on the classpath, since the sibling activities use it.

The one real behavioural choice is the null-root path. ErrorReporter.raise plus return did something, possibly non-fatal, and then bailed out of onCreate. I replace it with throw new NullPointerException("rootView"), which is how the toast activity now handles a missing view too. A failed inflate is a programming error, so crashing loudly is acceptable and more honest than leaving a half-created activity with no content view. The return becomes unreachable and goes away.

Beyond this file, the DocumentUriCallback signature and any other users of the HostContext wrappers need a look, and the build needs androidx.documentfile. For tests, I want to pin down a few things. Launching for stickers and for status should open the picker at the tree URI derived from the selected directory. The status path should prefer the secondary folder when it exists. A picked tree URI should still reach DocumentUriCallback, and a cancelled pick should deliver null without crashing. FILE_MANAGER_PACKAGES should still contain exactly the two file-manager package names.